The network receiver test breaks when anything else in the app shows a toast, for example the analytics (Umeng) startup. It should check only whether the "已连接到数据流量" notice appears on the move to mobile data, and ignore any other toasts.

Right now tellsOfTheMoveToMobileData broadcasts a Wi-Fi connectivity change and expects ShadowToast.getTextOfLatestToast() to be null. Then it broadcasts a mobile one and expects the latest toast text to equal "已连接到数据流量". Both checks look at whichever toast came last. So any other toast in the run, such as one Umeng may show when it starts, can make the Wi-Fi check fail, or can put some other text in place of the notice. The test then depends on unrelated parts of the app.

I am switching both checks to ShadowToast.showedToast with the exact notice text. After the Wi-Fi broadcast, that notice must not have been shown. After the mobile broadcast, it must have been. This still pins down the real behaviour: Wi-Fi gives no mobile-data notice and mobile does. It stops caring about other toasts, so I swap the assertEquals and assertNull imports for assertFalse and assertTrue.